Several adapter and callback methods use misleading parameter and local names. Some name the wrong thing: a ViewHolder is called view, a shake-cycle step is called size, a view type is called visible or positionGroup. Others are opaque, like i, postion and pmViewHolder. This makes the code hard to read and review. The names should say what each value really is, and behaviour should stay exactly the same.

In DragRecyclerViewAdapter, removeItem takes a RecyclerView.ViewHolder but calls it view, and it reads getAdapterPosition from it. In the shake animation, shakeCounter++ % 15 is stored in a local called size, which then picks one of the SHAKE_ANGLE constants. It is a step in the 15-call cycle, not a size. I'll rename these to holder and step. The same kind of cleanup covers the other adapters. bindItem parameters named i, postion, visible and positionGroup become position and viewType where those are what they carry, and onSwiped's i becomes direction. The NO_POSITION guard, the modulo and the comparisons keep their logic; only identifiers change.

Renaming parameters on overrides doesn't affect the signatures, so callers and interfaces need no edits. I still need to check that every use in each body is renamed. An example is ContentAdapter's divider check, which compares position + 1 with allItems.size(). Nothing new needs testing. The existing behaviour, such as removal ignoring NO_POSITION and the divider hiding on the last row, should simply stay unchanged.